In BreakRuleActivity, the two list adapters' getView methods create a row-entry animator in a local variable called mObjectAnimator. The "m" prefix is meant for member fields, so a reader can easily take this short-lived local for adapter state. The same misleading naming appears in other classes. Locals should get plain names so that field and local scope are clear at a glance. Behavior must stay exactly the same.

In both adapters' getView, when IfUseAnimator is set, the code builds an ObjectAnimator for "translationY" that moves the row from dpToPx(39, mContext) to 0 over 600 ms with mInterpolator. It then targets the returned view and starts. The animator lives only for that call, yet it is named mObjectAnimator, as if it were a field. That hurts readability and can hide real fields with similar names. I'll rename it to animator in both places. I'm choosing a rename over moving the animator into a shared field or helper. A field would actually be wrong here: each row needs its own animator, and one shared instance would retarget mid-animation when rows are recycled quickly. Pulling the two identical blocks into a helper is tempting, but that is a separate refactor, and this pass is about names only.

The same pass touches other classes: mFirstPosition in BaseFragment, mInflate in ViewPhotoFragment, and the m-prefixed locals and parameters in BreakRuleDetailActivity. I should check there that no renamed local collides with an existing field of the new name. In newIntent, for example, the parameters become list and title, and mList still exists as a field. No test is needed beyond checking that things compile and behave the same. The rows should still slide up 39dp over 600 ms when IfUseAnimator is true, and not animate when it is false.